In the SAS procedure template, the getters that read BY, DATASET, OUTPUT, PROC and a named option from the model dictionary all hold the looked-up text in a local called `tmp`. The name says nothing about what it holds, and the same vague naming appears in the catalog entry list delegate. This makes the code harder to read and review. I want these locals renamed so they say what they contain, with no change to what any getter returns or throws.

Each of these getters follows the same pattern. It starts from a default `retVal`. When the model interface is a dictionary that contains the key, it casts `getModelInterface()` to `DictionaryInterface`, calls `get(key).toString()` into `tmp`, and copies that into `retVal` if it is non-null. The key is a fixed string for BY, DATASET, OUTPUT and PROC, and the caller-supplied `optionName` for the option getter. `tmp` tells a reader nothing. The value is the text stored under the key in the model dictionary, so `storedValue` names it directly. I'm applying the same idea in the catalog entry list delegate, where `temp` builds the dotted entry text before its final period is dropped. There it becomes `entryText`.

This is only a rename. I'm not pulling the repeated lookup into a shared helper, even though the five near-identical blocks invite one. That would change structure and control flow in several places at once, and it would make the review harder than a rename needs to be. The existing comment says that a key mapped to null makes `toString()` throw before the null test is reached, so that test never takes effect. That is a real defect, but changing it would change behavior. It needs its own look and its own change, not a ride along with a naming cleanup. I'm leaving the comment as it is so the problem stays visible.

Nothing outside these methods refers to the locals, so no other code has to change. Existing tests should still pass unchanged. Useful checks are that each getter returns the stored string for a present key and the default for an absent key or a non-dictionary model. For the delegate, the check is that the entry text for each `levelCount` is the same as before.